The seed request screen has several bugs. Collapsing added rows to one per crop can list a crop twice, which inflates the land total and can wrongly block a request. With no rows added, the land limit is not checked at all. A brand stays selected after the seed is changed or cancelled. Close and delete can leave a half-finished edit overwriting the wrong row. Sent rows reappear when the screen is opened again. A slow submission can reach the server more than once. Requests should be validated correctly and reach the server once.

The submit path in AddSeedFragment builds superList so there is one entry per crop, keeping the larger land area, and then sums that list against str_LandInHectare. The inner loop appends seedDataList.get(i) as soon as its crop id differs from the first entry it compares against, then breaks. A row whose crop matches a later entry is therefore still appended, and the crop is counted twice. When crop ids match and the new land is larger, the loop calls remove(o) followed by add without breaking, so it changes the list while still walking it. I will rewrite the loop so that a matching crop id replaces the entry in place with set when the new land is larger, and then breaks. A row is appended only when o reaches the last index without a match. That gives "differs from every collected one", and I will fix the comment to say so.

The else branch, used when there are no rows yet, validates the form and sends it without checking the land limit. The two paths should agree. After checkValidation I will compare the edt_land value with str_LandInHectare and show the same kind of CommonFunctions.AlertBox that the list path uses, then return. Because checkValidation runs first, edt_land is probably a valid number when it is parsed, but I still need to confirm what it rejects.

Brands depend on the seed. Today Cancel in the seed dialog clears fertilizeId but keeps brandId, and choosing a different seed keeps the old brand too. Cancel will now clear brandId and edt_brand_name. The item click will clear them only when the newly chosen fertilizer id differs from the current one, so picking the same seed again keeps the brand.

Edit mode relies on edit and editPosition. Close resets the form but leaves edit true, so the next Add would overwrite a row the user has stopped editing. Close will set edit to false. In the delete handler, editPosition is not adjusted today, so deleting an earlier row makes the edit land on the wrong row. Deleting the row being edited would make remove(editPosition) hit a different row or go out of range. After seedDataList.remove(pos), I will end the edit when pos equals editPosition and decrement editPosition when pos is smaller. When edit is already false this adjustment does no harm.

On the network side, each submission creates a new queue with Volley.newRequestQueue, and the POST uses the default retry count. After a 60-second timeout the server can therefore receive the same request again. I will use VolleySingleton.getInstance(getActivity()).addToRequestQueue and set the retry count to 0, keeping the 60000 timeout. I should check that the singleton holds the application context rather than the activity. seedDataList is static and read by TabActivity, so rows survive a successful send. I will clear it only when status is "True", so a failed request keeps the rows for another try. The same brand, loop and queue fixes apply in AddFertilizerFragment and AddFertilizerActivity. TabActivity also needs its jsonArray rebuilt on every press so earlier rows are not sent twice.

Tests should cover rows of crops 1, 2 and 1, where the second crop 1 row has more land. superList must hold exactly two entries, with the larger crop 1 area. A form-only submit with more land than registered must be blocked. Changing or cancelling the seed must clear the brand. Deleting a row before the edited one, deleting the edited row itself, and closing the form must each leave the edit state correct. A successful submit must empty seedDataList.